In the icon list, tapping an icon pack only tells the onboarding guide that a tap happened. It never opens that pack's preview or detail page, so users cannot get from the list into a pack. Tapping a pack should still signal the guide, and it should also open the pack's page.

The screen also needs to keep working with the ad-slot, adapter and view-model APIs that have changed elsewhere. The list should keep loading its data, and ad rows should still fill, refresh and clear after a purchase as they do today.

Right now the item click listener in IconListFragment ignores its adapter, view and position arguments. All it does is launch a coroutine that emits true on IconsFragment.guideFlow, so nothing opens. The list is fed by collecting iconViewModel.dataState into an IconListDataObserver. The adapter is built as IconListAdapter() with no arguments.

The ad slot logic stores AdManager.getAdForSlot(sharedViewModel.slotId) in a variable typed as ads.NativeAd. It swaps rows with adapter.replaceItem. The purchase collector calls adapter.refreshItem(adPosition) when the cached row is an AdPlaceholderItem or a NativeAdBean.

The missing navigation is the user-visible bug: the tap is never routed anywhere that opens a page. The other edits keep this fragment in step with APIs that are changing around it. getAdForSlot probably returns ads.fetch.AdTask now. IconListAdapter probably needs sharedViewModel passed in. The view model probably exposes its list as sharedDataFlow. I still need to confirm each of these in the adapter, the view model and AdManager before relying on them.

For the click, I keep the guide emission as it is. After it, I hand the same arguments to IconListClickListener(this).onItemClick(a, v, position), which opens the pack's preview or detail page. Reusing that listener keeps the navigation rules in one place instead of copying them into the lambda. The emission runs in a launched coroutine and the listener call is synchronous, so the guide signal and the navigation don't block each other.

For the row updates, replaceItem becomes setData(position, item) and refreshItem becomes the standard notifyItemChanged. Whether setData already notifies the changed row, and whether header rows shift positions, still needs a look. The follow-up notification for the ad row and the row after it remains in place.

Several edge cases need care. The purchase collector runs in the fragment's lifecycleScope, not the view's. With adPosition at -1, getOrNull returns null, so nothing is notified. When a refresh is pending and no ad is available, an AdPlaceholderItem(null) goes back into the row. The replaced NativeAdBean's nativeAd.execute() runs only after it has left the list, and pendingAd stays set, so the next idle check tries again.

Clicks can land on ad or placeholder rows too. I need to check that the click listener ignores anything that isn't a pack. The adapter is lazy and now reads sharedViewModel, so its first access has to happen when that view model can be obtained.

Tests should check four things:
- Tapping a pack row emits true on guideFlow and opens that pack's page.
- Tapping an ad row does not crash.
- A pending refresh with no ad available leaves a placeholder and executes the old ad.
- After a purchase, notifyItemChanged(adPosition) fires only for placeholder or native-ad rows, and the list still fills from sharedDataFlow.